The lowest-bid bottom sheet shows the wrong amount as the "lowest bid". It takes the bid ordered by BidResponse's reversed natural ordering rather than by bidding amount. The sheet should show the smallest bidding amount among the returned bids, since that is what users expect.

Right now the response body gets appended to `bidders`, and the list is sorted twice. The first sort uses `compareBiddingAmounts`, which orders by amount, lowest first. The second sort uses `Collections.reverseOrder()`, which goes by BidResponse's own natural ordering, reversed. `Collections.sort` is stable, so the earlier order survives only among bids that are equal under the natural ordering, and otherwise the second result is what stays. `bidders.get(0)` is therefore whatever comes first under that reversed natural order. That is probably not the lowest amount, and the view shows it with the rupee prefix. The fix is to drop the second sort and keep the amount comparator, so index 0 is the cheapest bid. I could instead change BidResponse's `compareTo`, but other code may depend on it, so I'm leaving it alone.

The emptiness check stays as it is. One thing to note: `notifyDataSetChanged` runs before the sort, so the list may not show the sorted order. I'd like a test where the bids arrive out of order and the view shows the minimum amount.